When a cart item that already has options is edited, the options screen opens with nothing ticked. The item's chosen options should come up pre-selected, so the customer can adjust them rather than choose again. When they confirm, the cart line should show the new options and the updated price.

In ModifiersFragment, onCreate-style setup reads the menu item and the optional OrderItem from the arguments. It then builds a ModifierManager from the item's related modifiers, modifier groups and awards info. After that it builds the option rows through buildRelatedModifiers and buildCommonModifiers. The manager starts with an empty selection. So even when an OrderItem is passed in for editing, the rows may render ticked (buildCommonModifiers now copies the chosen quantities onto the DTOs), but the manager's own selection state knows nothing of them. Totals and the final "add" would then reflect only what the user taps afresh.

So when orderItem is non-null, I seed the manager with restoreSelection, keyed under the root key from createKey("rootKey"). I do this before the rows are built, so that the state and the UI agree from the start. The null case, a fresh add from the menu, keeps today's behaviour. The cart host now implements ModifiersFragment.Listener and opens this screen with the line. The cart test should check three things: the existing option is checked, a second option can be added, and the line then reads "Extra cheese, Bacon" at "$11.00".